The app has no way to watch the signed-in player's account status as it changes. Screens that need to react when an account is suspended, or changes state while the app is open, can only read it once. We want a live stream of the current player's status from their user record. It should show a checking state while the value is being read, and it should follow sign-in and sign-out so it never reports another user's status.

Today the class holds `auth` and `firestore` as private constructor properties and offers no observable view of users/{uid}.status. The listener classes that do the work (`UserSessionListener` and `AccountStatusListener`) live outside this class and read `authManager.auth` directly. So `auth` and `firestore` have to become `@JvmField` fields those listeners can reach. `AccountStatusListener` also checks a cancellation flag, and it now reads that as `.flag` on the holder I pass. That should agree with the `BooleanHolder` I create here, though I still need to check its definition.

I'll expose `accountStatus()` as a `callbackFlow`. An ID-token listener on `auth` fires on sign-in, sign-out and user switches. It swaps the Firestore snapshot registration for the current uid and bumps a generation counter kept in a `SequenceHolder`. Per-user snapshot listeners would not notice when the user changes, so driving everything from the token listener is the better fit. The registration lives in a shared holder so the token listener can replace it and teardown can remove it.

The tricky part is races. A snapshot event may land after a user switch, or after the flow closes. All state changes and emits therefore go through one shared `lock`. In `awaitClose` I set `stopped.flag`, remove the current `ListenerRegistration` and clear the holder under that lock, then unregister the token listener. Tests should cover three things: CHECKING is emitted first, and a status change is reflected. After a user switch, late events for the old user are dropped. After cancellation nothing is emitted and the registrations are removed.